The notification feed fragment no longer compiles against the current view model and recycler-view helper. The view model now exposes menu-open state and read-all availability as properties, not methods. The list helper now takes a numeric orientation, not a named boolean. The fragment should be brought back in line so the feed, the category strip and the bottom-sheet menu keep working as before.

Right now the fragment calls `isMenuOpen()` and `isAllReadAvailable()` as functions on `fragmentViewModel`. It also passes `isVertical = true/false` to `createRecyclerView` for the notification list and the category list. The companion changes probably turn those two view-model members into plain properties, one an observable and one a boolean. They probably also switch the helper's last parameter to an integer orientation. So each call site has to follow: observe `isMenuOpen` directly, read `isAllReadAvailable` without parentheses, and pass 1 for the vertical feed and 0 for the horizontal category strip.

I match the numbers to whatever the helper defines. 1 and 0 are likely meant to line up with the standard vertical and horizontal orientation values, but I still need to confirm that in the helper. Passing the wrong value would only swap the layout direction, with no compile error, so this is the one thing to check. A UI test should pin down that the feed scrolls vertically and the category strip horizontally. It should also check that the read-all button is visible only when `isAllReadAvailable` is true, and that the menu dialog opens when `isMenuOpen` emits true. Other callers of these members elsewhere in the project may need the same update and still need a look.